After the event list refreshes, recycled rows in the calendar can flicker between countdowns. A row may show a different event's remaining time, because the earlier timer keeps ticking into it. Each row should only ever count down to the event it currently shows.

In AdapterEvent, onBindViewHolder creates a CountDownTimer for every bind, adds it to runningTimers, and starts it. Nothing stops the timer that was created for the holder's previous item. runningTimers is only emptied on detach, which cancels everything. When a refresh rebinds a recycled holder to another event, both the old timer and the new one write into the same tickerView. The text then alternates between two events' remaining times, and runningTimers keeps growing across binds.

I keep one timer per row by storing it in tickerView.tag. At the start of the next bind, I cancel whatever timer is in the tag and remove it from runningTimers, before binding the new item. Cancelling by position would not work, because holders move between positions. Detach still cancels whatever is left. A test should refresh the list so that rows rebind to other events. It should then step the main looper one task at a time for a few seconds and assert after each task that every row shows only its own event's countdown.